In the matchmaking-intention screen, the four range-bar listeners (age, height, income, education) take their thumb positions as parameters named `i` and `i1`. Nothing in those names shows which is the lower bound and which is the upper, so anyone reading or changing the mapping from slider index to stored min/max has to work it out. I want these parameters to have descriptive names that make clear which thumb each index belongs to. Behaviour must not change: the same labels shown, the same offsets, the same fields written.

Each of the four `RangeBar.OnRangeBarChangeListener` implementations overrides `onIndexChangeListener(RangeBar rangeBar, int i, int i1)`. Each one returns early if `mUserInfoBeanAllIntention` is null. Otherwise it turns the two indexes into display text and stores them. Age adds 18. Height adds 120 and appends "cm". Income adds 2 and appends "W". Education uses the index to look up `education[...]` for the label and stores the raw index. In every case the first int becomes the min field and the second becomes the max field.

The trouble is readability. `i` and `i1` are the kind of names an IDE generates when it stubs out an interface method. They tell you nothing about which thumb is which. The comments above each listener explain the offsets carefully, and the parameter names then hide the single fact a reader needs to check them: which value feeds the min and which feeds the max. A swapped pair would look exactly as plausible as the correct one.

The code already shows the meaning. `i` always goes to `tvAgeMin`, `statureMin`, `salaryMin` and `educationMin`, and `i1` always goes to the max counterparts. So these are the left and right thumb indexes of the bar. I'll call them `leftThumbIndex` and `rightThumbIndex`. I'm not calling them `min`/`max`, because they are slider positions, not domain values, and the offsets are applied to them right here in the method. Naming them after the thumbs keeps the index-versus-value distinction visible. I also considered pulling the repeated pattern into a shared helper that takes an offset and a suffix. I'm not doing that here: education uses an array lookup instead of an offset, and the goal is clearer names, not restructuring.

Parameter names are not part of a Java override's signature. Renaming them inside these anonymous classes therefore cannot affect the `RangeBar` interface or any caller. Every use has to change together within each method body: the setText calls, the offset arithmetic, and the array index for education. A missed reference would not compile, because `i` would no longer exist, so the compiler catches that mistake. The expressions stay the same otherwise: `18 +`, `120 +`, `2 +`, the string concatenations, and the null guard.

Edge cases are unchanged, because the logic is unchanged. Education still indexes `education` directly, so its bounds still depend on the bar's tick count matching the array length, exactly as before. Probably the bar configuration enforces that, but the rename doesn't touch it. The early return on a null `mUserInfoBeanAllIntention` also stays in each listener.

No other files need to change. For testing, the right check is one that already matters: moving each bar should put the left thumb's value in the min label and field and the right thumb's value in the max label and field. Useful cases are index 8 on income giving "10W" and index 50 on height giving "170cm", as the comments describe. A build that compiles and shows identical behaviour confirms the rename.